In the download service's notification setup, both the branch for newer Android versions and the legacy branch build the tap-to-open PendingIntent, attach it, and call startForeground with identical code. The same duplication exists in the sibling hatim download service. This is a refactor with no behavior change. The wanted outcome is one copy of that shared step in each service, so a future change to the click action or foreground call happens in one place and the two branches cannot drift apart.

Today, HatIndirmeServisi builds notifBuilder differently depending on the branch. The first branch sets a high priority and the service category. The legacy branch uses the plain NotificationCompat.Builder(this) constructor. After that, each branch repeats the same four steps: create a PendingIntent from the launch intent for our package with FLAG_CANCEL_CURRENT, set it as the content intent, build the notification, and call startForeground with ID_CHANNEL. The repeated steps don't depend on which branch ran. They only need notifBuilder to have been assigned, and both branches do that. So I can move them after the closing brace of the if/else and still run them exactly once on either path.

I considered a small helper method. It isn't worth it: hoisting the code removes the duplication without adding a new name, and the enclosing else block that posts progress updates to ID_CHANNEL stays the same. The declared contentIntent local moves from the inner scopes into the outer block, so I need to confirm nothing else in that block already uses that name. HatimIndirmeServisi has the same structure and needs the same edit. A test should check that on both the new and legacy API paths the service enters the foreground with ID_CHANNEL and that tapping the notification opens the app.